Several dialog and helper classes carry opaque hex-like suffixes, such as BelvetiaRedPackageDialogFfcdaafa, and those suffixes also appear in fragment tags. This makes the code hard to read and search. The classes and their tags should use plain descriptive names, and the tests should keep working.

Today the cash red package dialog class is BelvetiaRedPackageDialogFfcdaafa. BelvetiaHomeDialogGirlCedabadd shows it under the tag "BelvetiaRedPackageDialogFfcdaafa". The dialog's rule link opens BelvetiaRedPackageRuleDialogEbdeacdc under a suffixed tag too. The suffixes mean nothing that I can tell, and they leak into strings. This test looks the dialog up with RoomSetup.dialog by that tag and casts it to the suffixed type. Renaming the classes only, while leaving the tag strings alone, would compile. I would rather drop the suffix from both the class and its show tag at the same time, so each tag keeps matching its class name.

The risk is a tag that gets missed. The call site's show tag must match the string the tests look up, or RoomSetup.dialog will not find the fragment. I'll update this test, BelvetiaOneYuanNewbieTasksDialogTest, the speed-dating incoming call dialog lookup, and the "BelvetiaHomeDialogGirlCedabadd" key passed to checkAndShowFamilyActivityDialog. That key may be stored somewhere, so it needs a look. Other users of these names probably exist and need a project-wide search. The existing tests already pin down the behaviour: the dialog is found by its current tag and still shows "新人现金红包" and "1.00".